The team subcommands do not agree on how they report a result back to Brigadier. Most of them return a bare literal 1 from every path. The create command instead spells out the fully qualified com.mojang.brigadier.Command.SINGLE_SUCCESS at each of its returns. Both mean the same thing, but the mix makes the handlers harder to read and easy to drift apart. I want every subcommand to report success the same readable way. No command's behaviour or return value should change.

The create command's execute has four exits: a non-player sender, a cancelled PlayerPreTeamCreateEvent, a null handleResult.data when creation fails, and the normal end after the success message. Each of these returns com.mojang.brigadier.Command.SINGLE_SUCCESS written out in full. The sibling handlers I'm touching (AdminDisbandCommand, InviteAcceptCommand, InviteDeclineCommand, AdminRenameCommand, AdminKickCommand, AdminTagSetCommand) return a plain 1 on every path, including their early returns for non-player senders and for result.isError. Brigadier's SINGLE_SUCCESS is 1, so nothing is broken. The problem is readability and consistency.

I'll import com.mojang.brigadier.Command in each file and return Command.SINGLE_SUCCESS everywhere. I could have gone the other way and used a literal 1 in the create command too. The named constant says why the value is returned, though, and it matches the Brigadier API the handlers already use. Keeping the fully qualified name without an import is just noise.

Every path must keep returning the same value. The failure and cancellation branches should stay "success" from Brigadier's point of view, because the errors are already reported to the player through TeamException.handle. The InviteDeclineCommand KDoc says every path returns 1. That is still true, but it's worth checking whether it should name the constant instead. Other handlers not in this set probably still use a bare 1 and need the same sweep. A check for the name Command clashing with any existing import also needs a look. There is no behaviour to test beyond confirming that each execute still returns 1, including for a console sender and for a rejected operation.